In the segment-drawing loop of the electricity chart view, the local variables have opaque names (i_, n_, tmpp). This makes the logic that picks the thicker stroke hard to read. They should be renamed to say what they hold, and the drawing behaviour should stay exactly as it is.

Right now the loop takes the two endpoint strings Data[i-1] and Data[i] into i_ and n_. It starts tmpp as linePaint and switches it to mpaint when both parsed values are below 5. Then it draws the line with tmpp. The names hide that these are the start and end of a segment and the paint chosen for it. So I'm renaming them to from, to and segmentPaint. This is a pure rename: the guard on YCoord returning -999, the strict less-than-5 comparisons, the drawLine coordinates and the catch that skips a bad segment all stay the same.

I'm not restructuring further, for example by parsing once or pulling the paint choice into a helper. That could shift which exception is thrown and where, and the empty catch depends on that. No other code refers to these locals. A test only needs to confirm that the rendered segments and their paints match the current output, including a segment with an unparseable end being skipped.